The router page tab wastes time and gives up too early. When the first gateway address fails, it loads that same address again before trying the others. A broken image or script on a working router page counts as a page failure, so the tab can jump to another address or show the "no gateway" message while the router page is fine. Refresh does not give every address a fresh try. Without Wi-Fi, the explanation text stays hidden. Links should open once inside the tab, and the tests should cover all of this.

Right now onReceivedError in the gateway fragment increments errorCount and then loads gatewayAddresses[errorCount-1]. The first error therefore reloads index 0, the address that just failed. The message only shows once errorCount is greater than the array length, so a list of N addresses needs N+1 errors. errorCount also counts every error since the fragment was created, and nothing resets it when onLoadFinished delivers a new list. I'll switch to loading gatewayAddresses[errorCount] and to giving up when errorCount >= length. The first error then moves straight to index 1, and the last address gets exactly one try.

The second bug is in the WebResourceRequest overload. It forwards every error to the int-based overload whenever the SDK is at least M. Subresource failures, such as a missing logo, advance the count and swap the page. I'll forward only when req.isForMainFrame() is true. I could have filtered by comparing failingUrl to the current address, but isForMainFrame says exactly what is wanted and does not depend on redirects or trailing slashes.

For refresh, I'll set errorCount to 0 in onLoadFinished next to the gatewayAddresses assignment, so a new list starts the count again. Refresh seems to rebuild the WebView, and maybe the fragment too, so the reset may already happen another way. Resetting where the list arrives is correct in either case. The no-Wi-Fi path in setErrorMsg sets noWiFiText to GONE and then sets its text, so the user never sees it. I'll make it VISIBLE. shouldOverrideUrlLoading also needs a look: a tapped link should return true and load into the WebView exactly once, not once by us and once more by the WebView.

The existing test in GatewayTest assumes the old off-by-one. It expects the gateway at tried.get(0), then tplinkwifi.net at index 9, after ten errors. With the fix, nine errors walk indices 1 through 9. By the list's ordering, the .254 guess is tried third, the gateway URL eighth, and the fixed name ninth. The tenth error hides the WebView and shows the no_gateway text. I'll add small helpers: one that builds a WebResourceRequest with a chosen main-frame flag, and one that fails the main page a given number of times, so the tests read cleanly.

A new test should load a link through shouldOverrideUrlLoading with a main-frame request. It should assert that the call returns true, that the last loaded URL is the link, and that a WebChromeClient counting progress-100 events sees exactly one load. Ten non-main-frame errors after that must leave the URL and the visibility unchanged. The refresh test should first fail the page ten times, check that the WebView is GONE, and then refresh. After refresh it should check that the new WebView loads the gateway, and that a single further failure keeps it VISIBLE, which proves the count started over. The no-Wi-Fi test should also assert that the message is visible and holds noWifiText.

Edge cases: a list with one address now gives up on the first error, which is correct. The comment in onLoadFinished says data must not be empty, and that still holds, because index 0 is read when Wi-Fi is available. The activity == null guard stays after the increment, as it is now.